In TimeUtil, the day-difference calculation returns 1 whenever the two timestamps fall in different calendar years, however far apart they are. A gap of years reads as one day. It should return the true number of calendar days between them, in either order, with leap years counted.

Right now the method reads DAY_OF_YEAR and YEAR for both times from the same Calendar. If the years differ, it returns 1 straight away. That is only right for something like Dec 31 to Jan 1. Anything longer collapses to 1, so any caller that depends on it probably misbehaves across a New Year.

I keep the day-of-year approach rather than dividing the millisecond gap by a day length, since that would count elapsed time instead of calendar days. I step through each year from the earlier year up to, but not including, the later one. I set the calendar to Jan 1 of that year and take getActualMaximum(DAY_OF_YEAR), which gives 365 or 366. I add that to t2Day when t2 is in the later year and subtract it otherwise. This puts both day numbers on the same base, and the existing Math.abs(t2Day - t1Day) still gives the result. Reusing cal is fine because both day and year values have already been read. Tests should check Dec 31 to Jan 1 giving 1, the same pair in reversed order, a span of several years, and a span that crosses a leap year.